The compass screen is out of step with the rest of the app. Other screens now read settings through the shared preference helper, and a geocache's marker is now the waypoint list-item type, which exposes a label. The compass still uses the old helper and the old marker type, so it no longer fits. Its keep-screen-on behaviour should also follow the same stay-awake setting the map uses, so users control it in one place. The action-bar title must still show the cache or waypoint name. The large/small dashboard choice must still be remembered between visits.

Right now `CompassActivity` reads every setting through `Prefs.getPrefs()`. It adds `FLAG_KEEP_SCREEN_ON` when `keepScreenOnPref` is true, with true as the default. It gets a `MarkerItem` from either the waypoint or the geocache and puts `marker.getTitle()` into the custom action-bar title. Elsewhere in the project, `Prefs` has given way to `PreferenceMigrator.getPrefs()`. `Geocache` now builds its list item and marker as `com.evrevia.ui.listeners.waypoint.Waypoint` through `toListItem()`/`getMarker()`. So the compass depends on a helper and a marker type the rest of the code no longer uses.

The fix is a straight move to the new API, keeping the logic as it is. Each `Prefs.getPrefs()` call becomes `PreferenceMigrator.getPrefs()`. That covers the keep-screen-on check, the initial `dashviewSizeLargePref` read, and the write in the toggle listener. The dashboard keeps its default of true and its `apply()` write. The keep-screen-on check moves from `keepScreenOnPref` to `stayAwakeMapPref`, still defaulting to true, so the compass and the map honour one setting. The marker local becomes the new waypoint type, and the title comes from `getLabel()`. I could keep a separate compass-only screen-on key instead. But one setting for staying awake while navigating is less surprising than two that can disagree.

One awkward detail: this file already imports `com.evrevia.geocache.Waypoint` for the waypoint being pointed at. The new marker class has the same simple name, so I write it fully qualified and don't import it. The `MarkerItem` and `Prefs` imports go away because nothing else here uses them. I still need to check that `com.evrevia.geocache.Waypoint.getMarker()` now returns the listeners `Waypoint` type as well. If it doesn't, the waypoint branch of the assignment won't compile. Users who changed `keepScreenOnPref` will probably find the compass following the map setting from now on. Whether `PreferenceMigrator` carries old values across is worth checking.

A test should check three things. `FLAG_KEEP_SCREEN_ON` should be set exactly when `stayAwakeMapPref` is true or missing. The action-bar title should equal the marker label for both a plain cache and a selected waypoint. Toggling the dashboard should write `dashviewSizeLargePref` through the shared preferences, and the saved value should decide whether the bottom row starts visible.